Saving readings to CSV leaves the file open whenever a write fails partway. The close call is skipped, so the handle leaks and the file may stay locked or half-flushed. The writer should always be closed, whether the export succeeds or fails.

Right now fileSaveToCSV opens a FileWriter and writes a download-time header. It then loops over groups, skipping every group except the one chosen in cmbGroup when onlySelected is set, and writes one row per reading. fw.close() only comes at the very end of the try block. If any write throws an IOException, control jumps to the catch, which prints the stack trace, and the writer is never closed. The handle leaks and buffered data is dropped. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same in less code and matches how the file writers in rw are being tidied now.

The behaviour for the caller stays the same. Errors are still printed rather than thrown, and an exception from close itself also lands in the same catch. A test should export to a temporary file, check its content, and then confirm the file can be deleted or reopened afterwards.